The map helpers in this package are hard to use safely. The list helper claims to return a list of any element type by an unchecked cast, so a wrong element type only fails later at the reader. Java code also has no static place for three needs: a map lookup that fails on a missing key, a test of whether two map areas overlap, and mapping an ad's map through the detail schema.

Today the file has two extension functions on Map<*, *>. The first, mapToList, runs values through a transform, drops nulls, and casts the result to List<Nothing>. That lets it pass for a list of any type, so the compiler never checks that the transform really produces what the reader expects. The second, each, only loops over the values. I want to drop both. Positional JSON lists are now probably handled by MapValues.asList, which returns a plain List<Any?> or null. The callers of mapToList and each still need a look and have to move over. In their place I put an object with @JvmStatic members so Java can call them directly.

requireValue wraps getValue. A missing key throws NoSuchElementException. A key that is present with a null value still gives back null. overlaps compares the two LatLngBounds with inclusive bounds on latitude and longitude, so boxes that only touch at an edge or a corner count as overlapping. applyMapping simply hands its arguments to MapTransformer.transform with the strict flag. Tests should pin down the missing-key exception and the null-value case. They should also cover overlap for disjoint boxes, nested boxes, and boxes that touch exactly on an edge.